The top-up button on the heart screen (诊金充值, btn_heart_save) still opens the old academics RechargeActivity. Other places that ask users to top up are moving to the app-level heart purchase screen. This button should open that screen too, so every top-up entry point leads to the same purchase flow.

Right now HeartActivity's onClick handles R.id.btn_heart_save by starting RechargeActivity from the academics activity package. That is the only navigation in this handler. The other top-up prompts are being repointed at BuyHeartActivity in the shared activity package: CaseAdapter's recharge dialog, QAAdapter's not-enough-love dialog, and OtherHomePageActivity's go-recharge button. If this screen's button stays on the old activity, users reach two different purchase screens depending on where they start. I am keeping the plain startActivity call and swapping only the target class and its import. No extras are passed now, and I am not adding any.

Other code may still reference RechargeActivity, so I will search for remaining uses before deciding whether it can go. I also need to check that BuyHeartActivity is declared in the manifest and opens correctly with no extras. A UI or intent test should confirm that tapping btn_heart_save starts BuyHeartActivity.